The app's tests still wait for new screens and background answers by sleeping for fixed times or polling against wall-clock limits. Each file does this its own way. The start-path tests carry a private helper that returns null when time runs out, so a slow run fails with a bare NullPointerException instead of saying what never happened. Other tests sleep a few hundred milliseconds and hope the work is done. I want every "the app should now open screen X" wait to behave the same way across the suite, to name what it waited for when it fails, and to stop depending on guessed delays.

Today StartTest has a private `nextStartedWithin(millis)`. It loops on `settle(100)` and `nextStarted()` until a wall-clock deadline. It drops any started intent with a null component, because the splash's location-permission request is a system dialog and not an app screen. The callers pass 6000, 5000, 3000 or 2000 ms, and all but the static `login(phone)` helper then call `getComponent()` on the result. When the deadline passes, the helper returns null and the test dies on a NullPointerException with no hint of which screen was expected. UserPartTest has its own `startedWithin` that polls with `settle(50)`. WhLogin builds a one-element array around `waitFor`. Several other tests simply call `settle(...)` and assert afterwards.

The root problem is that each of these is a guess about timing. A loaded machine makes the guess wrong, and the failure message says nothing useful. The suite already has `waitFor(description, condition)`, which polls and reports by name. The clean fix is one shared `waitStarted(what)` in AppTest, built on `waitFor`, that returns the next started intent and never returns null. The label a caller passes, such as "the login" or "the home", becomes the message when it fails. I prefer this to raising every local limit: larger limits still fail opaquely, and the copies would keep drifting apart.

The permission case needs care. The old StartTest helper skipped intents whose component was null. That test is broader than needed, and UserPartTest's copy had no such filter at all. In the shared helper I will skip exactly the intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Such an intent is consumed and polling goes on, so the splash's request cannot be mistaken for the next screen. I also want to remove the odd `6000 + 0 * launch(WelcomeActivity.class).hashCode()` trick, which only existed to launch the splash inside an argument. The launch becomes its own statement, followed by the wait.

The verify-code test currently waits until the server has served `/api/customer/message/verify` and then sleeps 300 ms. A served request does not mean the activity has handled the answer. What the test actually depends on is the activity's `verify` field, which it reads by reflection a few steps later. So I will wait on that field being non-null. The static `login(phone)` helper also becomes a `waitStarted("the home")`, so tests that log in through it fail with a named reason too.

The same idea applies elsewhere. PushTest's `started()` drains whatever has been started at one instant. It becomes a collector that keeps polling until the named classes appear, and its settles become waits on stored rows or on started screens. WHMapMetroWarnTest, UserCentreTest, WhLogin and UserPartTest switch to `waitStarted`. UserCentreTest waits for the dialog's view and its text rather than sleeping. WHLiveRadarTest waits for "19/20". I am also adding a `quiet()` helper that idles the main looper until the OkHttp dispatcher from `RetrofitUtil.getClient()` has no running or queued calls. This is for tests that need every answer handled, although nothing in the start-path file uses it yet. Files not touched here probably still call `settle` and need a look.

What the tests should pin down stays the same: the splash routes first runs to the privacy screen and consented runs to the HD home. The skip button leads to the login. Deptype 1 and 2 lead to MainActivity and MainActivity_HD. A wrong code shows "验证码错误". Memory trimming logs out back to the login. Only the waiting changes.